Every test class run by AppRunner repeats the same isolation setup: clearing the static page stack and, in some classes, cancelling Volley's pending requests or resetting the chapter root path. Any new test that forgets it can be broken by an earlier test's leftovers. Isolation should happen once, for every test.

Right now most test classes, SearchTest among them, carry a @Before clearScreens that empties ScreenManager's activity stack. Its comment explains why: the stack is static, so screens from earlier tests would otherwise be refreshed. RecordsTest and MyBookTabTest also run an isolate method before and after each test that cancels VolleyController's pending requests, so a late answer cannot reach the next test. SettingsTest resets StaticData.BASE_PATH by hand because the chapter root is fixed when StaticData loads, which may be for an earlier test's data dir. All of this is copied from class to class and easy to miss in new ones.

I plan to move these resets into the shared test setup behind AppRunner, probably the runner or the test application's lifecycle, so they apply to every test. Then I can drop the per-class methods and their now-unused imports. The Volley cancel must still run after each test as well as before it, and the base path must follow each test's sandbox. A check should run these classes together in one JVM, in any order, and the cache-clearing test should still find its chapter file without setting the path itself.